Tests cannot control when picture downloads finish. That leaves cover races untested: a cover can land in the wrong book when the list changes while downloads run, for example when a story is unliked mid-download. Tests need to hold downloads and release them in a chosen order so these races can be reproduced.

The shared test base lets tests click views, find text and settle the looper. It has no hold on the AsyncTasks that fetch covers. Under Robolectric's paused looper those tasks run on their own schedule. So a test cannot take a favourite off while its cover is still downloading and then check where the finished pictures land. The favourites and bookmarks tests need exactly that: a held count after opening a screen, a change to the list, then release.

ShadowPausedAsyncTask.overrideExecutor accepts any executor. Handing it a list's add method captures every task as a Runnable without running it, and tests can read the list's size. To release, I run each held task on a fresh thread and join it before starting the next. That keeps the order fixed and still keeps the background work off the main thread. Then settle() delivers the onPostExecute results. Running the tasks inline on the test thread would blur that split, so I avoid it. Tests should pin down the held counts and that a cover stays empty until its own download runs.